The render dispatcher's key and side-effect branches no longer match the episode and player types. Episode rows in the UI list are keyed in a way that does not reliably tell episodes of different seasons apart. The busy-state branch and the raw episode key point at members that should not be used. Lists should key episodes stably, and the dispatcher should build against the current player and episode models.

In `RenderDispatcher`, kind 4 keys an `EpisodioUi` by its `id`, kind 19 casts its input to Boolean, touches `PlayerFlags.busyCount` and returns Unit, and kind 24 keys an `Episodio` through `key()`. The UI episode's `id` is probably not unique across seasons, or not meaningful for it at all. Two episodes that share a number in different seasons need distinct keys, so I key kind 4 by the pair of `temporada` and `numero`. Kotlin's `Pair` has structural equality and is Serializable, so it should work as a lazy-list key. A null season or number still yields a usable pair. Kind 5 still keys by `numero` alone, and I leave it that way. For kind 24 I use `Episodio.id` directly rather than the `key()` helper. Kind 19 reads the busy state from `BusyStateHolder.busyState` instead of the `PlayerFlags` counter, and it still returns Unit.

The imports need to follow, and I still need to check that every caller dispatching kinds 4, 19 and 24 passes the expected types. A test should check three things. Episodes with equal `numero` but different `temporada` get different kind-4 keys, while identical pairs compare equal. Kind 24 returns the episode's `id`. Kind 19 returns Unit for either Boolean input.